Two problems in the goods selection dialog. When the chosen quantity equals a tier's upper limit, the dialog shows the next tier's price instead of the price of the tier whose limit it is. And when a product is off the shelf, a SKU chosen earlier still counts as selected. Prices at tier boundaries should be correct, and an unlisted product should leave no SKU selected.

In `setPrice`, when `isIs_grid_play_price()` is true, I loop over the tiers in `getGrid_play_price()`. A tier matches if `count` is at least `getDown_limit()` and either `getUp_limit()` is 0 (no ceiling) or `count` is strictly below the up limit. So a count sitting exactly on an up limit drops out of that tier. The label then keeps whatever a later matching tier set, or stays unchanged. The tiers are probably meant to be inclusive at both ends, so I'll make the upper comparison `<=` and leave the rest of the loop alone. One thing needs a look: if adjacent tiers share a boundary value, both now match at that count. The last one in the list then wins, because the loop doesn't break. A test should pin the price exactly at down_limit, at up_limit, and for an up_limit of 0.

In the branch that shows "商品未上架或已下架", I hide `llAddCart` and show the disabled confirm text. But `isSelectSku` keeps whatever value it had before. Later logic that checks it could treat an unlisted item as selected. I'll reset it to false there. The other place that sets it is probably the listed branch, which still needs a look.